The crystal ball run screen, like the other screens, no longer builds: it calls the status-bar helper and the main-thread executor with signatures that the shared utilities no longer offer. It should compile and work as it did before, with a transparent status bar and a delayed banner after resume.

Today onCreate calls StatusBarUtils.setTransparent(activity, null), and onResume calls ThreadPools.getMainThreadExecutor().postDelayed(...) to show the TT banner in bannerContainer. The banner is only posted when is_first_open is non-empty, so the very first open stores the marker and shows nothing. The shared utilities have probably moved to a one-argument setTransparent and an executor method named executeDelayed. ResultActivity, InstructionActivity and ForecastActivity get the same two renames, so I treat this as one API alignment across all the activities and not a local fix. I am not adding a wrapper or keeping the old overload.

The behaviour has to stay the same. The first-open guard, the 2000 ms delay and the AdManager.showTtBanner target are all unchanged. I still need to confirm that executeDelayed runs on the main thread the way postDelayed did. A quick check should confirm that the screen builds, that the status bar is still transparent, and that the banner shows only on resumes after the first open.